Volumes made through the simulator's automatic configuration (createAutoConfig) do not keep the read-ahead setting that the configuration gives them. A volume built from an auto-config candidate should report the same cache read-ahead multiplier as the configuration, 0, so that clients see what a real array would report and the result can be tested.

The storage procedures test exercises manual volume creation but never automatic configuration, and the auto-config path in the served array probably builds its volumes with a default cache setup rather than the read-ahead the configuration calls for. I plan to make the volumes it creates take their read-ahead from the configuration. I will keep the fix in the auto-config path rather than change the defaults that ordinary volume creation uses, since those already behave as the existing assertions expect. I still need to look at where the auto-config volumes get their cache settings.

The test should take the first candidate from PROC_getAutoConfigCandidates. It should trim the summary to one volume group and set the hot spare count to 0, so only one volume comes out and no drives go to spares. It should then check that PROC_createAutoConfig returns 1, that the resulting "Vol0" has cache.readAheadMultiplier equal to 0, and then delete that volume. The deletion keeps the later group-deletion checks on gamma and beta unaffected by an extra volume.